In KycTest, the attach step presses the attach button with a raw performClick, while other interactions probably go through the shared FantasyScreens helper. The test should press that button the same way the others do, so the document-attach flow gets a consistent, realistic press.

Right now the test registers a content URI for a fake picture backed by a decoded PNG, then calls performClick directly on the attach view. It reads back the started-for-result intent, feeds a RESULT_OK result carrying the picture URI, and clicks btn_okay on the latest dialog. A direct performClick skips whatever touch handling the project's screens expect. FantasyScreens probably already has a touch helper for exactly this, though I still need to confirm its behaviour on a plain attach view. Swapping this one call keeps the rest of the flow intact and avoids writing a one-off touch event inside the test.

The picker intent lookup, the result delivery and the dialog confirmation all stay as they are. Since no other file changes, FantasyScreens.touch has to exist already and accept a View. The test should still pin down that the press starts an activity for result, so that getNextStartedActivityForResult returns a non-null picker before receiveResult runs.